The news feed adapter no longer builds now that user ids and the stored reward-redemption counts use different types. It needs to compile against those types again. Reward cards must still appear dimmed once the user reaches the per-user redemption limit.

Right now the adapter stores the result of `getNoOfRedumptionPerUserPerRewardCard` in an `int`. That method is keyed by the current user's id and the poll question id. The id is probably a String now, as it is elsewhere in the app, and the prefs lookup probably returns a `long`. The `int` assignment therefore stops compiling. I widen the local to `long` rather than casting down, because a cast could quietly truncate a large count. The `>=` comparison against `getMax_redemption_per_user()` still works because the other operand is promoted. When the limit is reached, the button is set to alpha 0.6f as before. A test should pin that threshold, with the count exactly equal to the maximum.

`getItem` also fails: `super.getItem(position)` probably no longer returns `NewsFeedItem` from `FeedForumParentAdapter`. Fixing the parent's generics would reach into other adapters, so I cast here. That cast assumes this adapter only ever holds news feed items, which I still need to confirm. I also need to check that prefs keys written under the old id type still match the new lookups.